The template card manager still speaks the old card model: it reads "pack data" and "template data" and reports a template id built from a type code plus a sub-type code. The card records exchanged with the server and the launcher now follow the SDK's card pack. A record carries a card id, a pack id, a content id, and the card's data and layout. The manager should use that same vocabulary everywhere: reading control values, applying updates, refreshing locally filled cards and reporting subscriptions. That way its tracking id agrees with the rest of the tracking events.

Today the manager works in terms of pack data and template data. `applyCardUpdate` compares the incoming entity's `getPackData()` and `getTemplateData()` with the existing ones. It only treats the card as updated when both new values are non-empty and at least one differs. `getCardControlValueMap` falls back to parsing `getPackData()` when a key is neither of the two stored control values. `updateLocalCard` builds its update from the event's pack and template data. The subscription tracker reports `getTypeCode() + getSubTypeCode()` as the template id, and the debug dumper overrides `handleCommand` and `processCommand` with a `DebugShellCommand` parameter.

The need comes from the card record format. The record now mirrors the SDK card pack: cardId, packId, contentId, languageTag, data and layout. Its template id is defined as pack id plus content id. The new card-info code that feeds the other tracking events already computes `getPackId() + getContentId()` and reads names from `getCardData()`. The event converter carries `getCardData()` and `getCardLayout()` on `CardUpdateEvent`. If the manager keeps the old names, it either stops compiling against the reshaped `CardEntity` and `CardUpdateEvent`, or it reports a subscribe id that does not match what the other events report for the same card.

I will move each use over to the new accessors rather than keep old-named aliases on the entity. Aliases would leave two names for one field and let the type-code sum linger as a second idea of the template id. The mapping is direct. Pack data becomes card data and template data becomes card layout, in the comparison, in the setters inside `buildUpdatedCard`, in the control-value lookup and in `updateLocalCard`. In `applyCardUpdate` I will apply the incoming card with `copyFrom`, which `buildUpdatedCard` already uses to clone the existing entity, instead of `updateFrom`. I should check what `copyFrom` carries over compared with the old method. If it copies every field, local state on the existing entity, such as the ignore time, could be overwritten by whatever the incoming entity holds. On the `buildUpdatedCard` path the incoming entity starts as a copy of the existing one, so the two agree there, but other callers of `applyCardUpdate` still need a look.

The conditions themselves stay as they are. The update still requires both new strings to be non-empty. The ignore-today check still uses `CalendarUtils.isSameDay` on the existing ignore time, and the must-notify set is still the ignored ids plus pending subscribe ids. Only the fields being read change. The control-value path still logs a warning when the parsed data has no value for the key.

The debug dumper's overrides must follow the shell command type's new name, `ShellCommand`. The body stays the same, using `getOutPrintWriter` and `getNextArg`. Other implementers of that interface and any other callers of the old entity and event accessors elsewhere in the project probably need the same renaming, and I will search for them.

A test should pin down that `trackingSubscribe` reports pack id plus content id for a known card. It should check that a control key other than show or hide is resolved from the card's data JSON. It should confirm that `applyCardUpdate` returns the card id and updates the stored data and layout when either one changes and the card was not ignored today. It should confirm the method leaves the entity alone and logs "Won't update" when nothing changed and the card is not pending. Finally, it should check that `updateLocalCard` passes the event's data and layout through to the rebuilt entity.